Checked totals for groups go wrong in two ways. If every child of a parent is checked and one is then unchecked, the parent keeps counting itself as checked until nearly all children are cleared. Toggling a whole group also replaces the overall checked count and size with that group's own figures, which wipes out what is checked in other groups. The totals shown to users should always match what is actually selected.

In toggleChecked, the parent's own mark is one of its total. When the parent reaches total - 1 checked, every child is checked, so it adds its mark. The uncheck path only removes that mark when parent.stats.checked falls to 1, meaning only the mark is left. So after one child is cleared from a full parent, the parent still counts itself, and so do the manager totals. The mirror of the check rule is the right one: the mark should go as soon as the count falls back to total - 1 from the full state, so I decrement parent.stats.checked and gmgr.totals.checked then. Whether the parent's count is already lowered for the child earlier in the method still needs a look, so that this compare fires at exactly one child missing.

In toggleAll, gmgr.totals.checkedSize and checked are simply set to this node's size and total, or to 0. Any other group's checked items vanish from the totals. Recomputing totals across every group would also work, but it is heavier, so I move the totals by the change in this node instead: add size - checkedSize and total - checked before filling the node, or subtract checkedSize and checked before clearing it. Working from the current figures also covers a partly checked node. The note that only two levels below are updated still holds. Tests should check two groups, toggle one, and confirm the totals keep the other group. They should also clear one child under a full parent and confirm the parent's mark goes away.